The speed report (the subtitle-style export) loses the last step of every track. The last point is never used to end a step, so the final entry's end time and speed are wrong or missing. Every step up to and including the last point should appear, with the correct speed.

In SpeedReportWriter, each track keeps its own read index into its points. A track takes part in a step while it is live. When the step end `normalEnd` matches the time of the track's current point, the index moves forward. Today the track stops being live as soon as its index reaches `getPointCount()-1`. The comment even says the last point is never used to find a time. So the step that should end at the last point never closes on that track. The final report entry comes out with a wrong end time, or none at all.

The fix is to drop the track only once its index reaches `getPointCount()`, that is, after the last point has ended a step. I need to make sure nothing reads `getPoint(indices[i])` for a track that is not live. The `live[i] &&` guard is evaluated before the point is read, which covers that check. Other reads of `indices` in the loop should probably be checked as well. I will also reword the header comment so it says "passes" instead of "reaches". For the test, the SRT export of a three-second line should now end its third entry at 00:00:03,000 with the same 9.72 knots as the earlier entries.